The review-prompt fields on ImageAdapter have swapped names. The field holding the ReviewInfo is called `reviewManager`, and the ReviewManager is called `reviewHelper`. This misleads anyone reading the click and review-callback code. Each field should be named for the type it holds, and the review behaviour should stay exactly as it is.

In ImageAdapter, `reviewManager` is declared as a ReviewInfo and `reviewHelper` as a ReviewManager. The constructor creates the manager through ReviewManagerFactory into `reviewHelper` and calls requestReviewFlow with a ReviewTaskListener in mode 0. That listener stores the resulting ReviewInfo in `reviewManager`. ClickHandler then checks `adp.reviewManager != null` and calls `adp.reviewHelper.launchReviewFlow(..., adp.reviewManager)`, which reads as though a manager were being passed to itself. The logic is correct; only the names are wrong.

I will rename the fields to `reviewInfo` and `reviewManager` so each matches its type. I considered keeping `reviewHelper` and renaming only the info field. I reject that because reusing `reviewManager` for the actual ReviewManager is the natural name. It does make the rename order-sensitive, though: every old `reviewManager` use has to become `reviewInfo` first, or the types get crossed. ReviewTaskListener sets and clears the info field, ClickHandler reads both fields, and ViewerTest asserts null on the info field after the flow. All of them need updating, and any other references still need a look. The test should keep pinning that the info is null and `reviewCounter` is 10 at that point.